When a RAML template is loaded for commissioning, the spare back conversion has no access to the template's original content. It can only work from the parsed, cached document, which may differ from what is on disk. The conversion needs the original file so it can produce correct spare output. Separately, the report-tree code should use the renamed info type returned by the commissioning services.

Today the template-loading path in CommissioningMediator gets the document and the RAMLFile from RAMLCaches. It then checks the version against ACCEPTABLE_VESION before the plugin check. Nothing tells RAMLSpareUtils which file the template came from, so the spare back conversion cannot read back the original template content. The simplest fix is to record the file in RAMLSpareUtils right after the cache lookup. I put it before the version check so it is set as soon as the file is chosen. I could instead thread the file through the conversion calls, but that would mean changing several signatures. A shared holder matches how RAMLCaches is already used as a singleton. The catch is that it is global state. A rejected or low-version file still gets recorded, and a later load overwrites the earlier one. I need to check whether the conversion should clear the value or guard against stale data.

The other part is a rename in the commission services. InfoBuilder.buildInfo now returns NodeCollection instead of CommissionParameterInfo, so the import and the local variable type change. getRootNode still has to be available on the new type. A test should load a template, run the spare back conversion, and check that it reads the same file that was selected. It should also check that the commissioning report tree still builds.